Some Java callers need to read certain Kotlin properties as plain public fields, not through generated getters. This includes `NotificationPreferencesViewModel2` members such as `channel`, `mutableLoading`, `mutableSmsConsent` and `selectedPreference`, plus properties on several data and state classes. Today these are reachable only through accessors like `getChannel()`. The wanted outcome is direct field access to exactly these properties. Kotlin behaviour must stay unchanged.

Right now every public property in `NotificationPreferencesViewModel2` compiles to a private backing field with a public getter. The `var selectedPreference` also gets a setter. That includes the constructor property `analytics` and LiveData holders such as `mutableRequestState`, `mutableNetworkError`, `mutableSmsConsent` and `mutableLoading`. Java code that wants field syntax cannot reach them. The same applies to the other classes involved, for example `WalletTransactionGroupItem.transactions` and the companion `WalletTransactions.EMPTY`. Annotating each needed property with `@JvmField` exposes the field directly. For `EMPTY` it makes a static field.

I mark only the specific properties that need field access and leave the rest with accessors. That is why `channel` gets the annotation but `mutableChannel` does not, and `mutableRequestState` gets it but `requestState` does not. I avoid making every class member a field. `@JvmField` is only legal on non-private, non-open, non-overriding properties without custom accessors. These candidates appear to qualify, but the compiler will confirm. One edge case is `selectedPreference`: it becomes a mutable public field and loses its Java setter. Any Java code calling `getSelectedPreference` or `setSelectedPreference` probably needs updating, and I still need to check callers. Kotlin callers and data-class `copy`, `equals` and `componentN` are unaffected. A test should read these fields from Java and check they return the same instances as the Kotlin properties, especially that `channel` is the `mutableChannel` instance.